The GraphQL operation classes import Apollo's CustomScalarAdapters under the cryptic alias A_2, and serializeVariables signatures then read poorly. I want these signatures to name the type plainly across all operation classes, so the code is easier to read and to search, with no change in behaviour.

Right now each operation class, such as UploadSearchQuery, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2, and the serializeVariables override takes `customScalarAdapters: A_2`. The alias hides the type. Someone reading the override has to scroll up to find out what A_2 is, and a search for CustomScalarAdapters misses every signature. The other aliases (Q_2, U_2, W_2, M_2, g_2) are just as unclear, but I'm keeping this pass to CustomScalarAdapters so the change stays small and easy to review. I'll tackle the rest separately if it seems worth it.

The fix is to import the type under its real name and spell it out in each serializeVariables. The body stays the same: it still forwards to the matching _VariablesAdapter.toJson, or stays empty where the document declares no variables. I need to apply this to every operation class, including the mutations and the variable-less ones. Before dropping the alias in a file, I should check that nothing else in that file still refers to A_2. The best test is a clean compile, plus a check that variable serialization for one query gives the same output as before.